When the millesime block fails to load, its error state is drawn with an older error text view. Other screens probably use the common failure display, so this one looks and behaves differently. The block should show failures the same standard way, with retry still working.

Today `MillesimeBlock` handles the failure branch by calling `ErrorTextView` with the state's failure, falling back to `UnknownFailure` when it is null, and passes `updateData = { refresh() }`. The comment expects a retry to call `refresh`, which moves the state back through loading. The aim is to use the shared `showFailure` composable from the same basecompose func package, so the block renders errors the way the common UI layer does. `showFailure` takes `error` and `onRefresh` instead of `failure` and `updateData`, so I map the arguments one to one. The null fallback to `UnknownFailure` and the `refresh()` callback stay as they are.

The `ErrorTextView` import can then go. I should check whether other callers still need `ErrorTextView`; that is probably what the other changed files handle. A test should confirm that a failed state draws the shared failure UI and that tapping retry still calls `refresh`.